In the GIF assembly screen, two names make the code hard to follow. The static field holding the per-frame delay text box is called `ttext`, and the `keyPressed` parameter is called `arg0`. Neither says what it holds. Anyone working on the delay editing or the key handling has to trace back where these names are set before they can read the branches. Both should get names that say what they hold. Behaviour must not change: the same keys, commands, clamping and screens as now.

The canvas keeps a static `TextBox` named `ttext`. The right key or the 5 key creates it as a numeric box titled `Strings.get(287)`, fills it with the highlighted frame's delay from `delays[UiPainter.listIndex(scroll)]`, and adds two commands. `commandAction` then reads it under both labels. `Strings.get(15)` sets one frame's delay. `Strings.get(262)` applies the value to every frame. In both branches an empty string counts as 0, the value is clamped to 0..655350 and cut to a multiple of 10. The name `ttext` only says "a text thing". Since the box exists purely to edit a delay, I'm renaming it `delayBox`.

`keyPressed(int arg0)` is the other unclear spot. The parameter is compared against `PaintCanvas.keySoftLeft`, `keyClear`, `keySoftRight`, `keyFire`, `keyRight`, `keyLeft`, `Canvas.KEY_NUM5` and `KEY_NUM4`, and passed to `getGameAction`. That makes it a key code, so `keyCode` is the natural name, and it matches what `Canvas` itself uses for this parameter.

I'm renaming rather than doing something bigger, such as pulling the duplicated parse-and-clamp logic into a helper or making the text box a local. Those are tempting, since both command branches repeat the same empty check, bounds and rounding. But they change structure and the risk that comes with it. The box also has to stay a field, because `commandAction` reads it after `keyPressed` has returned. Keeping this to names means the compiled behaviour is the same and the change is easy to review.

The risk in a rename is missing a use. For `ttext` I need every reference in this class: the declaration, the four reads in `commandAction`, and the construction, `addCommand`, `setString`, `setCommandListener` and `showDisplayable` calls in `keyPressed`. The field is static and package-visible, so another class might reach it as `GifAssemblyCanvas.ttext`. I should search the whole project before relying on the compiler, though a missed reference would fail the build rather than pass quietly. For `arg0`, every comparison in `keyPressed` has to switch together. That covers the state-3 list navigation through `getGameAction`, the soft-left/clear exit, the soft-right/fire save path that sets state 4, and the left/4 and right/5 branches. If one were left behind, the build would fail, because `arg0` would no longer exist. No other signature changes, and `keyPressed` still overrides `Canvas.keyPressed(int)`.

Edge cases stay exactly as they are because no logic changes. The label comparisons in `commandAction` still use `==` on `Strings.get(...)`. The comment there notes this works because the same strings were used when the commands were added in `keyPressed`. I leave that alone. `Integer.parseInt` on the box contents is also unchanged. The box is `NUMERIC`, which limits the input to an integer with an optional minus sign.

No test needs new assertions beyond confirming the build and the same behaviour. Open the delay box on a frame and confirm it shows that frame's current delay. Enter a value such as 1234 and confirm the single-frame command stores 1230. Confirm the apply-to-all command writes the same clamped value to every frame. Confirm that the left/4, soft keys and list navigation still act as before.